The generated-style builders for the DIRREGISTRY messages in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, and the GeneratedMessageV3 builder, parent and field-accessor-table types, by a dollar-joined form that javac does not resolve as a nested class. As a result the whole module fails to build. These builders should compile against the protobuf runtime as ordinary Java source and keep behaving exactly as they do now. Every builder affected in the package needs the same fix, including RegisterServiceResponse's.

The RegisterServiceResponse builder imports protobuf types as `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in several places: in the extends clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the parent-taking constructor, and the parameters of the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. The method bodies themselves only return descriptor or field-accessor-table constants from DIRREGISTRY or delegate to `super`, so the problem is entirely in how the types are named.

The cause is that in Java source a `$` is just an identifier character. An import of `Descriptors$Descriptor` asks for a top-level class with that literal name in com.google.protobuf, and no such class exists. The runtime declares these as nested members, so source code has to reach them through the dot form, as in `Descriptors.Descriptor`. The same applies to the GeneratedMessageV3 members. The project's own classes, like `DIRREGISTRY$RegisterServiceResponse$Builder` and `DIRREGISTRY$RegisterServiceResponseOrBuilder`, are declared here as top-level classes under those names, so they resolve fine and I leave them alone.

I could import each nested type directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`, and keep short names in the body. I would rather import just the two outer types, `Descriptors` and `GeneratedMessageV3`, and qualify every use. A bare `Builder` sitting in a class that is itself a builder, next to several sibling builders, reads ambiguously and invites clashes. `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor` say exactly where each type comes from. It also collapses six imports into two, and it matches the usual protobuf style for these accessors. The remaining imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are top-level types and stay as they are.

There are some edge cases to watch. Besides the imports, any fully qualified use must change too. The DeleteServiceResponse builder, for instance, writes `com.google.protobuf.Descriptors$Descriptor` inline, and that needs the dot form as well. Within this file I still need to scan the parts I am not editing, such as the merge and parse paths, for any leftover dollar-form protobuf reference. Otherwise the build fails there instead. The generic parameter on the extends clause has to stay the builder's own class so that the overrides' covariant return types still line up with `super`.

The same pattern appears in the GetLatestEventRequest, ResetAuditDatabaseRequest and DeleteServiceResponse builders, and probably in other DIRREGISTRY builders and message classes in the package. I will apply the identical rewrite everywhere and then search the package for `Descriptors$` and `GeneratedMessageV3$` to confirm that nothing remains. The message classes may also refer to nested runtime types such as a parser or a generic builder parent, and those still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that `getDescriptor()` and `getDescriptorForType()` return the `RegisterServiceResponse` descriptor from DIRREGISTRY, and that a builder built empty and then merged with unknown fields keeps them after `build()`. It should also confirm that the delegating field-reflection methods still return the same builder instance for chaining. Running the same checks across the sibling builders would catch a missed file.